MvpFragment declares a presenter type parameter T, but its presenter field, getPresenter, setPresenter and createPresenter all use the plain Lifecycle2 type. Every screen has to cast to reach its own presenter's methods, and a screen can build or store the wrong presenter type without the compiler noticing. Screens should get their declared presenter type directly.

Today MvpFragment<T extends Lifecycle2, V extends ChartBase> never uses T. The public presenter field, the abstract createPresenter(AppSubComponent), the final getPresenter() and setPresenter() all traffic in Lifecycle2. A screen about to obtain a WebViewPresenter from AppSubComponent would get back only a Lifecycle2 and need a downcast at each call site. The fix is to type all four members as T. Since T extends Lifecycle2, code that reads the presenter as the base type keeps compiling. getPresenter keeps its null check, and the comment says an unset field still goes down the Intrinsics.v path. setPresenter keeps its Intrinsics.g non-null check.

I am not also typing contractView as V, because that would widen the change. Subclasses that override createPresenter with a Lifecycle2 return type now fail to compile unless they narrow it to their T, so each one still needs a look. Existing casts on getPresenter() results become redundant but harmless. A test should check that a subclass's getPresenter() returns its concrete presenter with no cast. It should also check that calling getPresenter() before the field is assigned still takes the same failure path.